Leave emails for a vacation leave with no contact person still contain the raw "@paramContactPerson" text. This shows up in both the submitted-for-approval mail and the approved mail. When no contact is recorded, the placeholder should simply disappear so employees and approvers never see template markers.

In both leave mail paths of HRMSMailManager, the leave row's columns are copied into emailParams only when they are non-null. The one exception is the description, which is always set. Column 7, the contact person, follows the non-null rule. For a leave with no contact, "@paramContactPerson" is never put into the map, so the template substitution probably leaves the literal marker in the alert text. The fix is to put an empty string for the contact person in the else branch of both null checks, the one near line 2883 and the one near line 3023. I also update the comment in the second block so it says both the description and the contact person are always set. I could strip unmatched placeholders in the template engine instead, but that is broader and would hide other missing parameters. Only the contact person is optional by design here.

A test should insert a vacation leave with no contact person and send both the approval and the approved mails with subtype VAC_LV_TMP. It should then assert that both alerts contain the employee id and no "@param" text at all.